The progress views that use the NiftySlider component still call it through opaque, single-letter names. The listener interfaces are c_2 and b_2, the callbacks are c, b and d, and the methods are R, j0, k0 and l0. This makes the seek-bar code hard to read and review, and easy to break when the slider library changes. The player controls should use the slider's descriptive API for setting values, listening to touch start and stop, and listening to value changes. Behaviour must stay exactly the same in the main, teenager and recommend progress views.

In ProgressView today, the slider is driven through names that say nothing. The class implements NiftySlider.c_2 and overrides an empty c(NiftySlider, float, boolean). Progress updates call seekBar.R(progress, true), and reset in states 0 and 5 calls R(0f, true) alongside setSecondaryValue(0f). Drag handling goes through j0 and k0, which take Function1 callbacks, and l0, which takes a Function3 with a Float value and a Boolean flag. The comments around these calls describe what they mean (drag start, drag end, value change), but the call sites don't, and readers have to trust the comments.

The slider now exposes readable names for the same members, so I'm switching to them one for one. R becomes setValue. j0 and k0 become setOnSliderTouchStartListener and setOnSliderTouchStopListener. l0 becomes setOnValueChangeListener. The interface c_2 becomes OnValueChangeListener, with its callback onValueChange. I considered keeping the old names and adding wrappers, or rewriting the anonymous Function1/Function3 classes as lambdas. I'm not doing either. Wrappers would leave two vocabularies for the same thing. A lambda rewrite would mix a style change into a rename, and keeping the bodies byte-identical makes it obvious that behaviour doesn't move.

Edge cases come down to argument order and signatures staying the same. setValue still receives the computed int or 0f plus true. The value-change listener still gets (slider, Float, Boolean), and ProgressView still returns early when the flag is false. The overridden onValueChange keeps the same parameter types, so the @Override still compiles against the renamed interface. I need to confirm that the renamed listener setters accept the same Kotlin function types, Function1 and Function3 returning Unit. If they don't, the anonymous classes won't compile.

TeenagerProgressView and RecommendProgressView use the same slider API, so they must move in the same change, or the build breaks once the slider only exposes the new names. Both also implement b_2, which becomes OnSliderTouchListener, with b and d renamed to onStartTrackingTouch and onStopTrackingTouch. A test should pin down a few things. A drag start, a value change with the flag true, and a drag stop should produce the same durationText updates and the same seek as before. Play states 0 and 5 should zero both the primary and the secondary value. With size at zero or below, the bar should be disabled.